SuspendSwitch casts its receiver and argument to types that several callers no longer pass. The scroll-back branch, the favorites merge, the per-value side effect, the state-layer animation and the tab snapshot read all hit the wrong types, so they fail with a ClassCastException the first time a value arrives. Java code also cannot build it in the order it builds the other tasks: receiver, argument, an unused completion, then kind. Nor can it be launched as a suspend block taking a scope and a continuation. Each branch should run with the types its callers actually supply.

Today SuspendSwitch takes (kind, receiver, argument) and only implements SuspendAction. Each kind picks a branch of invokeSuspend and casts receiver and argument on the spot. The scroll-back branch casts the argument to ScrollTarget. The favorites branch (kind 2) treats the argument as a BoardViewModel, builds items through ViewStateCalculator and retries a BoardUiState update. Kind 7 passes each value to a Callback. The state-layer branch launches a DensityScope. The tab branch reads through AppHelpers.readFromDatabase. As the class comment says, a mismatched pair is only found when a value arrives, so these bugs stay hidden until runtime.

The cause is that these casts name the wrong types. Kind 2 is the favorites merge, not the board. Its owner, state and calculator belong to the favorites side, so I retype it to FavoritesModel, FavoritesUiState and FavoritesStateCalculator. I keep the logic as it is: the two-argument remove over the removed entries, the kept-plus-added merge keyed by ref.key, the watches map, and the do/while around Prefs.tryUpdate with the clock. The scroller becomes PixelScroller, whose ScrollSupport.scrollBy simply forwards the pixel count. Kind 7 takes a ValueHandler, which still runs before the collector. The state-layer launch builds a StateLayerAnimateTask with the same (editState, alpha, spec, null, 1) arguments and still goes through ComposeUtils.launch with 3. The tab read moves to TabReads.readFromDatabase with the same TabQueryTask(repository, null, 0) and database. That object still needs a look to confirm it exists with that shape.

For the Java side I add a secondary constructor in the order Java uses, (receiver, argument, completion, kind), delegating to the primary. That way existing Kotlin callers keep compiling. I could reorder the primary constructor instead, but that would silently swap meanings at every current call site. The completion is ignored, as in the sibling tasks. I also make the class a (Any?, Any?) -> Any? so it can be handed to launch-style helpers. Its invoke calls startSuspendBlock with a block that runs invokeSuspend on the first argument, so the scope becomes the value. The other choice is a separate wrapper type, but then Java would have to juggle two classes for one task.

The edge case here is that treating the scope as the value only suits kinds that ignore the value or expect it. Launching kind 2 this way would throw at the cast to List. I need to check how each kind is started and keep the scope path to the kinds that tolerate it. The scroll branch still subtracts tick.offset from previousOffset, so the documented case of 120 then 100 scrolls by 20f. A negative difference simply scrolls the other way.

Other files move with this. The collector types file gains PixelScroller, ScrollSupport, ValueHandler, EditState, Editor and the state-layer tasks. Layout2 now extends DirtyMarker. The transaction helpers gain suspend forms. Anything still referring to ScrollTarget, Callback or DensityScope for these kinds probably needs updating too.

Tests should pin down four things. First, with a fake PixelScroller, offsets 120 then 100 produce one scrollBy(20f). Second, kind 7 calls the ValueHandler before the collector sees the same value. Third, kind 2 on a FavoritesModel writes favorites keyed by ref.key and lands a recalculated FavoritesUiState even after a failed first tryUpdate. Fourth, the four-argument constructor maps its last argument to kind and its first two to receiver and argument, and invoke hands its first argument to invokeSuspend.